ProtobufManager no longer compiles against the current proxy, data-source and communicator contracts. Those interfaces now use different names for the same things: adding a data source to the proxy, setting up a device, creating data handlers and protobuf handlers, reacting to a closed connection, and sending a request. The manager has to be brought back in line with them so the module builds again and devices keep getting their protobuf handling, with the same runtime behaviour as before.

Right now ProtobufManager hands itself to the proxy in its init block through register. It also overrides register, listPending, unregister and getHandlers, and it sends requests with communicator.send. The interfaces it implements and calls have been renamed as part of a wider move across the codebase. In related files, Messenger3's method b becomes sendRequest, Device becomes DeviceInfo, and loggingSync becomes runWithProgress. So every one of these overrides and calls now points at a member that probably no longer exists, and the compiler rejects them.

I will keep this to a rename only. The proxy call becomes addDataSource, and the overrides become initialize, createDataHandlers, onConnectionClosed and createProtobufHandlers. The request inside withTimeout becomes sendRequest. Bodies stay exactly as they are. The init-order comment still holds: supportedIds and job are set before the proxy receives this instance. createDataHandlers still returns an empty list. The disconnect scan keeps its quirks, so with duplicate modelName keys the last one iterated is removed, and an unknown id changes nothing. The timeout is still converted with timeUnit.toMillis. I am not tempted to clean up those behaviours here, because mixing semantic changes into a mechanical rename would make review harder.

Other callers of the old names, such as the proxy implementation and any test doubles that implement the communicator or data-source interface, still need a look so they match. Tests should check that constructing the manager adds it to the proxy. They should also check that onConnectionClosed removes the matching DeviceInfo, and that a request which exceeds the timeout still reaches the catch path the same way as before.